The cloud messaging use case chains its reactive calls through single-letter methods such as N, K, V and z, and Schedulers.c(). Their meaning is unclear and they do not read as the standard RxJava API. The code should use the ordinary RxJava names so it is readable, type-checks properly and is easy to maintain alongside the other use cases.

Right now the subscription flow in CloudMessagingUc zips a dummy Observable with the device model and the instance id, feeding a CloudMessagingParamsFunction that fills one shared params map. It hops onto a background scheduler and hands the result to sendSubscription, which subscribes to mCloudMessagingRepo.subscribe and only logs errors. Every operator in that chain has an opaque one-letter name. The same pattern shows up in MenuUc, QuickLinksUc and MiniStatementUc, and they are being moved to zip, just, subscribeOn, subscribe and Schedulers.io() at the same time. I'll apply the same mapping here so the behaviour stays the same and only the names change.

sendSubscription takes a raw Map today, so I'm typing it as Map<String, String> to match what the repository call probably expects. The zip result probably comes back untyped, so I cast it to Map where I hand it to sendSubscription. I also cast the error to Throwable for Logger.error instead of relying on a method reference.

A test should check that the repository's subscribe receives the filled params map, that the work runs on the io scheduler, and that errors are only logged and never passed back to the caller.